The names popup in showPopUpNomi is placed by passing a bare 0 as the gravity argument to showAtLocation. That magic number hides its meaning, and a comment has to explain it. The call should state its intent directly so readers understand the popup's placement without needing the comment.

Right now showPopUpNomi builds a PopupWindow, gives it an empty BitmapDrawable background, turns focus off, and calls showAtLocation with a literal 0 for gravity. The comment above explains that 0 means x and y are measured from the window's top-left. The behaviour is correct, but the literal is opaque. Anyone who skips the comment would have to look up what 0 means for that argument.

Gravity.NO_GRAVITY is the named Android constant for that value, so using it makes the call explain itself without changing behaviour. The placement, the x and y offsets and the anchor view popUpView all stay the same. I need to import android.view.Gravity and reword the comment to name the constant rather than 0. No other call sites need updating for this. A test would only need to confirm that the popup still appears at the given x, y from the top-left.